The OTC feature's dependency wiring still builds its market socket data source around a socket client type with an unclear, unreadable name (`c_2`), alongside the similarly named reactive types used in the coins socket code. The rest of the OTC wiring is moving to readable, properly named socket and RxJava types. The data-source factory must accept and pass along the same socket type that the module now provides. Otherwise the component no longer compiles, and the coin data source can't be created for market updates.

Right now `ServiceRepositoryFactory` holds a `Provider<c_2>`. `get()` unwraps it together with the Gson, `UserApi2` and `SchedulerProvider` providers. It hands them to `proxyProvide`, which calls `OtcModule.provideServiceRepository` and wraps the result in `Preconditions.checkNotNull`. The module's `provideRetrofit` is changing to return `StompSocket`, built over OKHTTP against the URL producer's market socket URL. `provideServiceRepository` is changing to take a `StompSocket` as well. So every place the factory names `c_2` becomes a type mismatch: the field, the constructor, `create` and `proxyProvide`. `DaggerOtcComponent` also passes its own `retrofitProvider` into this factory, and that is being retyped to `Provider<StompSocket>`.

I'm only swapping the type. I keep the parameter and field names, including the misleading `retrofitProvider`, so this factory stays in step with the component's field of the same name and with the generated-style shape Dagger expects. Renaming would spread churn for no behavioural gain. The null check and its message stay as they are. The argument order into `provideServiceRepository` also stays: client, gson, userSocket, scheduler. The module now derives the currency stream from `userSocket.getQuoteCurrencyFlow()` instead of `getSocketSettings()`, but that happens inside the module, so this factory doesn't care.

What else needs a look is every other consumer of the old `c_2` type. The coins socket code that subscribes to topics probably needs to move with it, so that nothing still expects the old type. A test should pin down three things. The factory's `get()` returns the data source built from the provided socket. A null from the module method raises a `NullPointerException` with the existing message. And the OTC component as a whole still builds and resolves `CoinDataSource`.